The skin type a new member picks during e-mail sign-up gets lost. The server never receives it, and the signed-in profile afterwards shows no skin type. The choice should go out with the sign-up and appear on the member's profile right away.

Right now SignupRequest holds the basic fields, profileOptionIds and marketingAgreed. toEntity passes those straight into SignupEntity. Nothing in that path carries the skin type as a named option. The use case sends no skin type to the API and hard-codes skinTypes = emptyList() when it builds the local user profile. So even when the skin step's option id reaches the server as part of profileOptionIds, the member's profile comes back without a skin type.

I'll add a skinTypes list of UserProfile.OptionItem to the request, defaulting to empty. The wizard's skin step (SignupViewModel5.applyTo) fills it in, and toEntity forwards it into a matching SignupEntity field. I'm using a list rather than a single nullable value because the profile already models skinTypes as a list. The step allows at most one choice, so the use case sends firstOrNull()'s optionName and stores the whole list on the profile. When the user skips the step, the list stays empty and the skin type goes as null. The wizard test should pick the first skin option and assert that the signed-in user's skinType is "건성".